The report handler's output depends on the server's default charset and locale handling. Accented or non-ASCII text in the rendered HTML report can come out garbled. Full language tags from the request header, such as region variants, are not recognised properly. The report should render with correct encoding and locale whatever the platform defaults are.

At the end of the request handling, the rendered template string is turned into bytes with `out.getBytes()`, which uses the JVM default charset. On a server whose default is not UTF-8, localized report text gets mis-encoded. I want the bytes pinned to UTF-8 instead. The `UTF_8` constant has to resolve, probably through a static import of `StandardCharsets.UTF_8`, so the imports need a look. The response's declared content type should also say UTF-8, and that still needs checking.

For the locale, the code passes the first `LanguageRange`'s range string straight to `new Locale(...)`. That constructor treats the whole string as a language, so a tag like "pt-BR" becomes a bogus language rather than Portuguese with region Brazil. `Locale.forLanguageTag` parses BCP 47 tags properly, which is the better choice over splitting the string on "-" by hand. One edge case is a wildcard "*" range, which it probably turns into an empty locale, and message lookup should then fall back to the default. Tests should check that a region tag selects the right bundle and that non-ASCII characters survive as UTF-8 bytes.